Closing the watch/join-room dialog only pauses the ad video player, so the player and its resources stay alive after the view is gone. When the countdown is set up again, an earlier timer can also keep ticking. Both leaks should be fixed so that nothing keeps running after the dialog is dismissed.

In onDestroyView the dialog calls video_exoplayer.player?.pause(). That stops playback, but the player instance is kept along with its decoders and buffers. Once the view is destroyed nothing will use it again, so it should be released. The other choices are pausing and stopping, and both keep the player instance. Release is the right teardown here because a new view would probably build its own player. If it turns out something reuses the old player reference later, I still need to check that path, since release makes the player unusable.

The countdown is built by assigning a new CountDownTimer to timer. If that setup runs more than once, the previous timer is overwritten but never cancelled, so two timers write into the same view. Calling timer?.cancel() before the new assignment fixes this, and it does nothing on the first run when timer is null. A test should check that setting up the countdown twice leaves only one timer ticking, and that destroying the view releases the player.